The camera preview activity uses field, method and class names that don't say what they hold or do: an ID named like a view reference, a bare "ids_" for the camera ID, a trailing-underscore lookup method, and generic "Class…" task names. That makes the code hard to read and the tests hard to follow. Rename them to describe their roles, with no change in behaviour.

In Act_Camera_Preview, mFileView holds a random UUID string. It is the base name of the saved JPEG under Global.FOLDER_NAME, and shareImagePath builds the path from it. The "View" suffix suggests a widget, so I'm renaming it savedFileName. ids_ holds the "cameraId" intent extra, so it becomes cameraId. findViewByIds_ loses its underscore. ClassCamera, the task that processes the scaled capture, becomes ProcessCaptureTask. ClassBoolClick1, posted after 2000 ms to clear the boolClick delete guard, becomes UnlockDelete. I also update the comment that names the capture task. The inner class declarations need renaming too, and I should grep for any other use of these names.

Renaming is safer than restructuring, because the save path, the rotation logic and the delete guard all stay exactly as they are. CameraPreviewTest reads the field directly, both in the rotate/edit/delete test and in the loop over orientation cases. Both spots have to use savedFileName or the tests won't compile. The test assertions themselves stay the same: portrait shape after saving, and the sign of width minus height for each case. Those unchanged assertions are what show the rename is pure.